The helper that turns an open menu entry into an array of ids returns the wrong data today. For item entries, both the packed-target case and the fallback-id case, it reads from the frame store rather than the item definitions. For location entries, it reads from the client-wide definition loader rather than the active region's. So whatever consumes the result gets ids from the wrong definitions. Item entries should resolve through the item definitions and location entries through the active region's definitions, taking the id array each definition carries.

getModelIds picks a source by the entry's action code. When ConditionMatcher.isSpecialOpcode matches, it looks up EventType.frameStore with the target in the low bits of packedTarget. When the entry has a fallbackId other than -1, it does the same lookup with that id. In both cases it takes the frame entry's modelIds. For a location code accepted by LoginManager.isRecoverableLoginCode, it masks the upper half of packedTarget into an object id and fetches an ObjectDefinition4 through client.definitionLoader.getTable. It resolves multiLocIds through resolveTransform when present and then reads modelIds. The item branches are querying the wrong store, and the location branch is going through a global loader instead of the region that is actually loaded.

I am keeping the branch structure and only repointing the lookups. Both item branches will call EventType.itemLoader.getItem and read the ItemDefinition's array, which is named questIds. The name is unclear, but it is the field that holds the ids I need. The location branch will go through client.activeRegion.getDefinitionLoader(...).getDefinition and read minimapTiles. That field name is also unclear, but it is the array this call site wants. The object-placement branch and the null checks stay as they are. A transform that resolves to null must still leave modelIds null, and an objectVar missing from client.objectMap must still be skipped. The local variable keeps the name frameLoader, which is now misleading. Renaming it is optional.

Accessors on activeRegion are also being repointed in neighbouring code, so the signatures of getItem and getDefinition need confirming against their classes. Tests should pin several behaviours. An item entry must return the item definition's array, whether the item comes from packedTarget or from fallbackId. A location entry's id must come from the masked upper 32 bits. A multi-loc whose transform resolves to null must yield null rather than throwing.